In MainAgent's pay method, the parameter names are misleading. The one holding the JSON payment info is called userInfo2. The one holding the product id is called orderid. This makes the payment flow hard to follow and easy to misuse. The names should say what each value actually carries.

Right now pay(userInfo2, serverid, orderid, money) logs userInfo2 as "YswPay". It copies serverid into a local thisserverid only so it can log it. Inside the UI-thread Runnable it copies orderid into productid and parses userInfo2 as JSON to read ProductName and ProductDesc. The "orderid" value is passed to the SDK's pay call in the product id position, and "userInfo2" is really the pay payload. So the names are wrong, and the extra locals only hide that. I'll rename the parameters to payInfo and productId and drop the redundant copies. The method then logs serverid directly and passes productId straight through. The override signature stays the same in arity and types, so callers and the ChannelAgent contract are unaffected.

Nothing changes in behaviour. The log text, the JSON keys and the "njytx" + serverid argument all stay as they are. This is a rename only, like the other naming cleanups going on in nearby code. A test should check that the SDK still receives the same product id, extinfo and server string as before, for a known payload.